Copying and comparing claim lines misbehaves whenever fields are missing. clone() on a line with no dental line item always returns null. getCopy() throws NullPointerException when the dental line item or member system ID is missing. getCopy() also silently drops lobCode, NDCRelatedLineNum, SAClaimUpdatesInfo, lineSubmitedFamilyPlanInd and obstetricAnesthesiaAddlUnitQuantity. equals() treats a null claim or line number as matching anything, so a line with neither equals every other line. Copies should carry missing values through as null and keep all fields. Equality should treat null against a value as a difference.

Right now the copy constructor behind getCopy() calls localcopy.getDentalLineItem().getCopy() and localcopy.getMemberSystemID().longValue() with no null checks. A line without dental details, or without a member system ID, therefore throws NullPointerException. Nothing in the constructor catches it, so it reaches whoever asked for the copy. clone() has the same hard dependency on the dental line item. It calls objli.getDentalLineItem().clone() directly, and its catch-all turns the resulting exception into a printed stack trace and a null return. Any line lacking dental details can never be cloned, and callers only see null.

The fix for both copy paths is to treat a missing dental line item as a legitimate state. In clone() I guard the dental clone with a null check and pass null through. The dental line item is still set on objli at the end, as it is now. In the copy constructor I do the same for getCopy(). For the member system ID I stop unboxing and assign the getter's value directly. The unboxing existed only to produce a long, which then boxed back, so dropping it keeps non-null values unchanged and lets null through. I keep clone()'s catch block for the remaining failure cases, an element whose clone throws or an element of an unexpected type, and I narrow its comment so it no longer lists the dental case.

The copy constructor also never assigns lobCode, NDCRelatedLineNum, SAClaimUpdatesInfo, lineSubmitedFamilyPlanInd or obstetricAnesthesiaAddlUnitQuantity. The copy ends up with null for four of them and FALSE for the family-plan flag, whatever the source held. I assign all five from the source. This constructor is documented as a shallow copy where only the dental line item is new, so SAClaimUpdatesInfo is shared by reference like the other sets, not deep-copied. That makes the comment in clone() claiming the copy constructor leaves that set null wrong, and I reword it to say the constructor shares it.

equals() currently compares the owning claim and the line number only when both sides are non-null. A null on either side is skipped, so a blank line equals everything. That breaks transitivity and can collapse distinct lines in sets. I change each check to run when either side is non-null. It returns false if the other side's value is null, and otherwise delegates to equals on the other's value. When the other side is non-null and this side is null, the delegation is equals(null), which should be false for well-behaved claim and number types. Two nulls still count as equal. I have not checked hashCode here. It still needs a look to confirm it hashes on the same fields and handles null consistently, or the contract could break the other way.

I should also look for callers that relied on the old outcomes. Some code may probably null-check clone() specifically to detect missing dental details. Other code may use equals() with partially filled lines to match by line number alone. Both would now behave differently.

Tests should pin down several things. clone() on a line with a null dental line item returns a non-null copy whose dental line item is null. getCopy() with a null dental line item and a null member system ID succeeds and copies both as null. getCopy() carries over each of the five previously dropped fields, and SAClaimUpdatesInfo is the same instance as the source's. equals() returns false when exactly one side has a claim or a line number, symmetrically in both directions, and true when both sides are null.